The code has several interchangeable helper classes for the same intrusive linked-list operations: creating an empty list, appending a node, and getting its first node. In ModelRenderer these are ListCreate, ListAppend and ListFirst, and other classes use yet different ones. This duplication makes the list code hard to follow and easy to get wrong. ModelRenderer should use the single shared set of list helpers that the rest of the code now uses, with no change in behaviour.

ModelRenderer keeps a two-slot Object[] called buffer as a list. It builds it with ListCreate.create(-83, ...), appends ModelBase nodes in applyState with ListAppend.append(..., 1), and in markTiles starts iterating with ListFirst.first(false, buffer). EntityPool and SceneRenderer reach the same operations through DequeHead, DequeAppend, BlockReader, EventBus, ListHeadFinder and others. I am moving everything onto one set of helpers. ArrayCreator.create puts a self-linked ModelBase sentinel in slot 1. ListAdder.add calls ListInsert.insertBefore on that sentinel. ListUtil.first sets the cursor in slot 0 to sentinel.next and then hands off to ListNext.next. The layout of buffer should stay the same, so ListSize.size and the rest of the traversal in markTiles should keep working. I still need to check that ListSize reads the same slots.

The int and boolean guard arguments do nothing in the new helpers. I keep the existing values (-83, 1, false) only so the call shapes stay familiar. Once every caller has moved over, the old classes can be deleted, but I need to check for any remaining references first. A test should build a buffer, append several nodes through applyState, and check that markTiles visits them in insertion order. An empty buffer should make the loop run zero times.